The code that builds the request URL in PersonalInfoActivity's getData is cluttered. PostUrl is declared with an empty string, assigned later, and the assignment is wrapped in parentheses it does not need. I want a tidier version that behaves the same, matching the cleanup being done in the other activities.

Right now getData declares PostUrl as an empty string at the top of the method. That value is never read, because the real assignment comes after the JSON body is built. The real value joins the stored API_HOSTNAME (falling back to App.API_HOSTNAME) with App.API_GetData, and it sits inside redundant parentheses. Nothing behaves wrongly. The dead initial value and the gap between declaration and use just make the code harder to read. I will declare PostUrl as a String at the point where it is assigned and drop the parentheses. The concatenation and the call to HttpClient.postJsonBody stay as they are, and so do the existing comment about the hostname override and the try/catch around the JSON body.

TicketActivity's getTicket has exactly the same pattern, so it gets the same treatment. This fits the wider cleanup of variable names and redundant conversions in the other activities. No test should see a difference. At most, a check that the posted URL is still the stored or default host followed by the endpoint path is enough.